TextStyleModifierNode still extends the opaquely named base class bi3. It overrides e() and h(vh3) and compares styles with lg2.i. Sibling modifier elements are moving to the shared StateHolder contract with readable getState and setState methods. This class should follow the same contract, so that it stays compatible and readable and its behaviour stays unchanged.

Right now TextStyleModifierNode extends bi3. It builds a LineLimitNode in e() and copies textStyle, minLines and maxLines into it. h(vh3) updates an existing node, but returns early when all three values already match, so resolvedStyle is not recomputed and v61.T is not called. equals checks textStyle with lg2.i before it compares minLines. The other element classes (ValueNodeElement, ElementFactory, CallbackNodeElement and more) now extend StateHolder. StateHolder declares getState() and setState(ModifierNodeBase). StylusHoverIconModifierElement's equality checks also use kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check. If this class is left on bi3 with the old method names, it drifts apart from the shared contract.

So I switch the superclass to StateHolder and rename e() to getState() and h(vh3) to setState(ModifierNodeBase). I keep the cast to LineLimitNode. I replace lg2.i with Intrinsics.areEqual in both the early-return check and equals, and add that import. I assume lg2.i has the same null-safe equality meaning, but that still needs a look. No logic should change. A test should pin down three things. getState copies textStyle, minLines and maxLines into the node. setState with identical values leaves the node's resolved state alone. equals and hashCode agree when textStyle differs or when it is null.